The launch screen test for the "no network" case does not really check the offline path. It launches the activity without turning the ad switch on, so the fallback to the main screen it asserts could happen simply because ads are off. It also never checks that no ad request was attempted. I want the offline case to launch with ads enabled and confirm that it falls back without recording a failed ad load. It should sit with the other fallback cases. The "empty vendor data" setup that two test classes duplicate should be shared.

The test class has two fallback tests. The first, failedAdFallsBackToMainScreenAfterTwoSeconds, clears the active network info on the ConnectivityManager shadow. It then builds LaunchActivity with a plain setup() and calls assertFallback with 0. The second, unsuccessfulOrFailedOrLateAdFallsBack, covers three cases, each launched through launchWithAdSwitchOn. In the first case the vendor stub serves "{}". In the second, nothing listens on the proxied port. In the third, a silent ServerSocket never answers, so after idling the main looper the test expects bg_rlayout to be GONE and isRequestTimeOut to be set. The first two cases assert wqAdLoadFailed.

The weakness is in the offline test. It never sets Constants.AD_SWITCH_KEY. The helper's own comment says a served config with no settings turns the switch off. So the offline launch may run with ads disabled, and then the fallback proves nothing about network handling. The test also never checks that the app skipped the request. A fallback caused by a failed request would pass just as well.

I'll fold the offline case into the existing fallback test as its first step and rename that test to noNetworkUnsuccessfulFailedOrLateAdFallsBack. I'll null the active network, launch via launchWithAdSwitchOn, and assert fallback at 0. I'll also assert that wqAdLoadFailed is false. That is the distinguishing signal: offline means the load is never attempted, while the refused and empty cases set the flag. I could keep a separate test and just call the helper there. But the later cases in the same method need a live network, so I'd rather state the network state explicitly at each step. That makes a single method the clearer place to keep it.

That brings in the main edge case. After the offline step, the cases that follow must see a connection, or they would fall back for the wrong reason and the wqAdLoadFailed assertions might fail or mislead. So I'll restore an active network with ShadowNetworkInfo.newInstance, using TYPE_WIFI, available true, and state CONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. I don't know whether the app checks isConnected, the type, or only non-null info. A connected Wi-Fi network should satisfy any of those, though that still needs a look. I'll also rename the local variables to offline, unsuccessful, refused and late so each assertion reads clearly, and drop the comments that the names now carry.

The empty-data stub is built the same way here and in LiveCloseActivityTest's noLivesOrFailedRequestShowsEmptyPlaceholder: a temp JSON file containing "{}" passed to VendorStub.start. I'll replace start(String) with a VendorStub.startWithNoData factory that writes that file itself, which needs a java.nio.file.Files import there. Both tests will call it. Any other callers of start(String) need checking before it goes. Once nothing here uses them, the Files import and maybe the File import in this test class can probably be removed.

The tests should pin down four things. With no network and ads switched on, the activity falls back immediately and records no failed load. An empty answer and a refused connection each fall back and set wqAdLoadFailed. A silent server hides the background after the looper idles and then falls back with a 500 delay, with isRequestTimeOut set.